Bluetooth receipt printing does not behave as it should. Every paired device, headphones included, is treated as a printer, so the wrong device can get picked. The paper cut command sends no bytes, and the cash drawer does not open. Only real printers should be detected, and cutting and the drawer kick should actually work.

Right now, the printer-name checks (the isPrinter test and the fallback loop that returns d.getAddress()) include name.contains("") three times. An empty substring matches any string, so those clauses are always true. Every named device counts as a printer, and the first bonded device wins even when it is headphones. The remaining keywords "printer", "pos", "58", "80" and "ticket" already cover the real hardware, so I drop the empty clauses and leave those keywords as they are. I don't add new keywords. The cut and drawer writes pass empty byte arrays, so nothing reaches the printer. I fill them with ESC/POS sequences: 0x1D 0x56 0x42 0x00 for the cut, and 0x1B 0x70 0x00 0x19 0xFA for the drawer pulse.

A test should pair "Headphones" before "PT-210 Printer" and assert that the printer's address is chosen. It should also check that the printer's output stream receives exactly the cut bytes when shouldCut is set, and the pulse bytes for the drawer. The separate os.write(new byte[]{}) just before the cut still sends nothing and needs a look later.